EglCore currently keeps its EGL10 handle in a single static field. Every new instance overwrites it, and releasing or destroying any instance nulls it for all of them. As a result, one EglCore going away silently turns makeCurrent and other calls on the remaining instances into no-ops. Each EglCore should own its handle independently.

Right now `egl` is declared `public static EGL10`. The constructor assigns `EGLContext.getEGL()` to it, and release or destroy sets it to null, which per the class comment clears it for every instance. `makeCurrent` only does work when `egl != null` and otherwise returns true. So once any one instance is torn down, the others keep reporting success while doing nothing, which is a confusing failure. The cause is purely the static field. The fix is to make `egl` an instance field and update the class comment, the constructor comment and the `makeCurrent` doc so they describe per-instance ownership. The separate static `instance` singleton field is a different matter and I leave it as it is.

Dropping `static` breaks any code elsewhere that reads `EglCore.egl` through the class. That still needs a look across the project, and such callers would have to go through a specific instance. A test should create two EglCore objects, release one, and check that the other's `egl` is still non-null and that its `makeCurrent` actually runs.